The profile menu crashes when the divider colour setting for TSNTemplatedProductListInfoTableViewCell is an empty string. An empty value should look the same as a missing one, with white dividers, rather than failing to parse. Separately, tapping a row in the address list or the catalogue grid while the list is being re-laid out can hit a row that has no position. Such taps should simply do nothing instead of acting on the wrong item or crashing.

MenuAdapter and CatalogProductsAdapter read the customBackgroundColor setting once and hand it straight to Color.parseColor. Parsing an empty string throws, so an empty setting kills the profile menu as soon as its rows bind. The fix is to substitute "#FFFFFF" when the value is empty, which matches the white used for a missing setting. Validating or defaulting inside Repository.getSettingValue would also work, but it could change every other caller, so I keep the fallback local to the two divider binds. The click listeners in AddressesAdapter and CatalogProductsAdapter read getAdapterPosition() at tap time, which is correct after a removeItem. While the adapter is being re-laid out, though, that position is NO_POSITION, and items.get(-1) would throw. Each listener should return early in that case, and that includes the buy button.

For tests in this class, one clears the setting on the matching ControlItem from Repository.getSettingControlItemList(), opens the profile tab, and checks that the menu row at position 1 reads "Мои адреса". In the address list test, after reading row 29, I call notifyDataSetChanged, tap the stale row and assert that no activity starts. That needs assertNull imported here if it isn't already. The grid test in MainBottomActivityTest gets the same check for the row and its price view.